Logging across the app goes through a homegrown AppLog wrapper that is used in several inconsistent ways: AppLog.logTree, AppLog.logger.log, AppLog.logger.logException, AppLog.error, AppLog.e, and it is imported from more than one package. We want every call site, starting with the transfer worker, to log through Timber directly, so that there is one logging style and it works with standard tooling.

Right now TransferWorker imports logging.AppLog. In doWork it grabs AppLog.logTree into a local to log the "Transferring objectHandle %d to %s" message, and each of its three catch blocks (FileNotFoundException, then IOException, then Exception) calls AppLog.logTree.e(e, "Transferring file FAILED."). Other classes reach AppLog in different ways, and IntentUtils even imports it from a different package, ba.AppLog. That inconsistency is the real problem, and moving everything to Timber fixes it. The wrapper's shapes map onto Timber like this: error with a throwable becomes Timber.e(e, msg), logException becomes Timber.e, and the plain logger.log becomes Timber.d.

In TransferWorker I swap the import for timber.log.Timber. The local logTree becomes Timber.Forest, whose i has the same signature, so the format string and its arguments stay the same. The catch blocks call Timber.e(e, ...) directly. The catch order and the result logic stay as they are: IOException still returns failure when isStopped and retry otherwise. The other changed files follow the same pattern, and the remaining AppLog users still need a sweep. Timber also has to be a project dependency and a tree has to be planted at startup, or these calls print nothing. That setup still needs checking. Tests can't really observe the logging, so the useful thing to pin down is that the worker's results don't change: failure for a missing file, and retry versus failure for IOException depending on whether the work was stopped.